The wrapper test for an empty placement only checks that loading fails. It should also show that asking to show a video ad on a placement with nothing loaded fails straight away with a show-failure callback and leaves the ad state unchanged, not reporting success.

Today the reward video's show path refuses only while a load is in progress or when there is no ad object. Once a failed load has finished, it is no longer loading, so a show could call adShowSucc and the SDK's show without any ready ad. I am tightening that path to refuse when nothing is ready. I am also making show and refreshAdState synchronized so a state refresh cannot interleave with a show. The test should pin this behaviour from the outside.

I am extending emptyPlacementFailsToLoad, not writing a new test, because it already gives the right setup: a failed load on "" and state 0. After that I call showVideoAd("", "1") and settle with zero delay. The test then checks that exactly window.adShowFail('') reaches the host, with no adShowSucc, and that getAdState("") is still 0. The zero settle checks that the failure arrives at once, not after a timer. I still need to confirm that showVideoAd reaches the reward video's show for this placement.